The hand-written mutation classes, DeleteTimerMutation among them, don't fit the Apollo 3 operation contract. Their Data types are declared as generic operation data rather than mutation data, and they offer no root field. Each mutation should meet the Mutation contract so the client handles it like a generated one.

DeleteTimerMutation already supplies id(), name(), document() and an adapter, but its nested Data type implements Operation.Data. The Mutation interface probably expects Mutation.Data. The class also does not provide rootField(), which Apollo 3 operations are expected to offer. I change Data to implement Mutation.Data and add a rootField() override. It returns a CompiledField named "data", typed as an ObjectType named "Mutation", with no selections. Responses are still parsed through adapter(), so a minimal field is enough. Anything that reads selections from it, probably the normalized cache, would see nothing, and that still needs a look. A comment records this.

The same change has to go into every hand-written mutation: AddIdToken, CreateTimer, ConfirmTimer, EnableTimer, DisableTimer, SetPublicAccess, PairPrivorio and RebootPrivorio, whose data class is Data2. A test should confirm that each mutation compiles against the Mutation interface, that rootField() reports "data" typed as Mutation, and that response parsing through adapter() is unchanged.